When the language or split-install setup fails during startup, the fallback is wrong. It attaches the Application or Activity object as its own base context. If the locale context was already attached, it tries to attach a second time. The app should fall back to the plain base context it was given, attach exactly once, and still start.

Both the application path and the activity path in SplitPlayCoreUtils follow the same order. Each calls attachBaseContext with the locale-wrapped context, then SplitCompat.install, then the split install helper, all inside one try. The catch block calls attachBaseContext(application) or attachBaseContext(activity). That is wrong in two ways. First, a component attached as its own base is probably self-referential, and any later call would recurse instead of reaching a real context. Second, if the failure comes from SplitCompat.install or installSplitApplication/installSplitActivity, the base has already been attached. A second attach probably throws, because a ContextWrapper refuses a base that is already set.

My fix is to track a local `attached` flag that is set right after the locale attach succeeds. The fallback then attaches the untouched baseContext only when the flag is false. Reordering the steps is not an option, because the comment says the locale context must be attached before SplitCompat installs. Tests should cover a throw from installConfigurationChangeLanguage, where baseContext is attached once. They should also cover a throw from SplitCompat.install, where there is no second attach.